When the big-image viewer opens on a single photo, its first button does not know which photo it belongs to, so tapping it does nothing useful or acts on the wrong photo. It should always act on the photo that was clicked, even when no page change ever happens.

BigImageClickListener adds a PhotoPageChangeListener to the bigimage_display ViewPager and then sets currentItem to startIndex. That order matters, as the comment says, because the listener should also see this first selection. The listener probably records the current photo on bigimage_btn1 when a page is selected. But ViewPager only reports a selection when the item actually changes. With a single photo, setting currentItem to the page it is already on fires nothing, so the button is never told which photo it shows.

I will set bigimage_btn1's tag to position, the clicked photo's index, just before currentItem is set. When a real page selection does follow, the listener should overwrite it. I would rather not call the listener's selection callback by hand, because it probably also touches downloadTask, and doubling that work could cause trouble. I still need to check that the listener stores the same kind of index in the tag, position and not startIndex, since the two may differ. A test should open the viewer on a one-photo list and check that the button's tag names that photo.